The class that dispatches clicks no longer builds. Several adapters, holders, listeners, binding classes and models it uses have been renamed or moved to new packages. Its category, holder, option and wallpaper paths all point at types and fields that no longer exist under those names. It also records each category-button analytics event through an internal member of FirebaseAnalytics instead of the public logging call. It should compile against the reorganised types and log events through the supported API. Click, ad and navigation behaviour must stay exactly as it is.

The dispatcher is one large switch over click kinds. Some branches bump `DialogHelper.retryLimit` and forward a position to the media adapter's listener. Others show an interstitial before handing a clock adapter and its holder to a `UiActionLambda` with codes 4, 5 or 7. One branch, for category titles, checks connectivity, logs an analytics event, reads a per-category preference such as "analogBtnInterstitialAd" (default true), and then starts a navigation action with a category code. Another wires three colour options with codes 2, 3 and 4. The last copies the first text-clock entry's wallpapers, or sends an empty list when there are none.

Almost every type this touches now lives elsewhere or has a new name. The category list is now served by `PhotoAdapter`, whose callback field is `listener`, and its item type is `CardItem`. `ClockAdapterOwner` moved to `app.analytics` and exposes its activity as `target`. The navigation action is `CategoryNavigator` and the option listener is `DigitalClockClickListener`. The position listener the media adapter holds is now `WallpaperListener`. The activity's clock list is `items` and its elements are `TextClockItem`. Binding, preference, ad-eligibility and bundle-helper classes moved packages too. So the fix is mostly repointing imports and casts, keeping every numeric code, preference key and event name as it is.

The specific clock holder classes are gone. I cast the second argument in those three branches to `RecyclerView.ViewHolder` rather than inventing replacement holder types. The dispatcher only passes the holder through to `UiActionLambda`, and the category branch only calls `getAdapterPosition()` and discards the result. Both need nothing beyond the base type. `UiActionLambda` casts its second argument according to the action code, so I still need to check that its casts for 4, 5 and 7 line up with whatever holders the clock adapter actually creates now. The comment naming ClockItemHolder, ClockCardHolder and ClockRowHolder should be checked as well.

For analytics, the current code calls `firebaseAnalytics.a.e(bundle, null, name, false)`. That member's name is unclear and not part of the public surface. `logEvent(name, bundle)` is the documented call and probably does the same thing, so I use it in all eight category branches. The bundle still comes from `FirebaseBundleHelper.itemBundle` with "item_name" and the same event string, now imported from `helpers`. Keeping the event names byte-for-byte matters because dashboards key on them.

Other files change with this. `MainActivity` takes the new imports and now names its missing-URL toast `onBaseUrlMissing`, which the category branch may reference. `ClockAdapterOwner` needs the `target` field, and `PhotoAdapter` needs a public `listener`. I should grep for any remaining `CategoryAction`, `OptionClickListener` or `clockList` references elsewhere. The behavioural edge cases stay as they are. With no connection only a toast appears and the navigating flag is untouched, the retry counter is bumped before the listener runs even if it throws, and an empty `items` list yields an empty wallpaper list rather than a failing `get(0)`.

A test should pin the category mapping, since that is where a rename slip would silently misroute. Each title should pick its preference key and navigator code: analog 0, picture 7, neon 1, digital 3, text 5, wallpaper 2, edge 6, emoji 4. Each should log its event name through `logEvent`. It should also cover the three option listeners receiving codes 2, 3 and 4, and an empty `items` list producing an empty list. Mostly, though, the project compiling is the first check.